The playSequence script op in ActorMovement pops an id from the script stack. It hands the resolved definition to the wrong handler, so the sequence-playing slot on the frame component is never set. It should route that definition to the slot setter that SequencePlayer runs on the frame component. This makes scripts that play sequences take effect.

Right now playSequence pops one int from script.intStack. The pop is the usual (intStackSize -= 1649055365) * 2086400589 dance. It resolves the int through AbstractEngine.resolve and passes the result, with the script state, to CacheFile.handleComponent. That target is the wrong operation for this opcode. The op is meant to apply the definition to the frame component's slot, which is what SequencePlayer uses when it runs. So the call goes to CacheFetchTask.runScriptOp instead. The pop, the resolve step, the guard argument 1987024869 and the "ags.jw(" wrapper stay exactly as they are, so stack depth and error reporting do not change.

Neighbouring script ops are being repointed the same way, so this fits a wider correction of misrouted handlers. I also update the comment so it names the real target. A test should run the op with one int on the stack. It should confirm that the stack size drops by one and that the frame component's slot reflects the resolved definition. The old handleComponent side effects should be gone. Whether CacheFile.handleComponent still has other callers needs a look.